The helper behind the MOTM endpoints misbehaves in several ways. A request with no login in the session is quietly handled as "admin" instead of being refused. Any logged-in user can delete another user's saved search by its id. Quotes in request values or category values break the generated SQL. Filter tags at the very start of a filter are never replaced. Category conditions are computed and then ignored. Entries without synonyms produce malformed JSON, and a bad request body causes a crash rather than an error reply. HTTP clients and connections leak. All of this should be fixed.

Right now, when the session has no LOGIN_ID, the entry method stores "admin" as the login and carries on. A caller with no session therefore acts as an administrator. I will answer such requests with HttpServletResponse.SC_UNAUTHORIZED and return at once. I will not fall back to some default user, because no default is correct. deleteUserSearch has a related gap. It checks only that the id exists and then deletes the row, so anyone can delete any user's saved search. I will run the existence check as a PreparedStatement on both ID and USERID, binding userId. The delete then runs only for the owner's row, and the finally block closes the statement next to the result set.

replaceFilterTags has two separate faults. The loop condition tests indexOf("{:") > 0, so a tag at position 0 never matches. lastIdx also starts at 0, so the guard startIdx == lastIdx would misfire on a first tag at position 0 anyway. Changing the test to >= 0 and starting lastIdx at -1 fixes both. I also want to stop the request value being written straight into the filter text. Today that text goes through WebMacro and then into SQL, so a value can change the meaning of both. My plan is to double any single quotes in repStr so it is valid SQL string-literal text, then replace the tag with a template variable reference "$(tag)". That way the value only enters the template as context data. For this to work, the value must end up in context under reqTag. I still need to check that the code after the replacement puts it there, or add the put myself. The same quote doubling applies where category_value is split on commas into an IN list. I double quotes before expanding the commas so the separators I add are not touched.

There are several smaller correctness problems. Where rep_qry contains CATEGORY_CONDITION_PATTERN, handleCategories returns the rewritten query but the call throws the result away, so the pattern reaches the database unreplaced. I will assign the result back to rep_qry. In the WR-DE branch, the connection from ConnectionUtil.getConnection(dsname) is held only in the local connection. I will also store it in dataCon, which the cleanup code probably closes. I need to confirm that dataCon is declared in that scope and closed in finally.

In the synonyms output, writeEndArray sits inside the block that loops over synonyms. If that block is skipped, the array stays open and the next writeEndObject produces broken JSON. Moving writeEndArray out of the block fixes this, provided writeStartArray is always written before it. I should verify that by reading upward. In the catch block for reading the request body, jGenerator may still be unset. I will create it from response.getWriter() there before writing the error object.

The SAM call creates a Client with ClientBuilder.newClient() and never closes it or the Response. I will keep the client in a local variable and close the response and then the client once the body has been read. Parsing only uses the responseBody string, so closing early is fine.

Tests should cover the following. A request without a session login gets 401. Deleting another user's search id leaves the row in place and reports failure. A filter that starts with "{:tag}" gets substituted. A value or category_value containing a single quote produces a query that runs and matches literally. A category query reaches the database with its condition filled in. A record with no synonyms still yields parseable JSON. A malformed request body returns the error JSON instead of throwing.